The hairdresser list screen is cluttered with compiler and lint noise. There is an unused lambda parameter named `_hairdresserservicess`, a click-handler index parameter with an unhelpful name `i`, and a redundant cast on the adapter item. The code should read clearly and build without those warnings, with no change in behaviour.

In `HairdresserListActivity`, the `hairdresserServices` observer names its `let` parameter `_hairdresserservicess`. The body then uses `items` directly, so the name only adds clutter and an unused-parameter warning. I can drop it and rely on the implicit `it`. The item click listener calls its index `i`. It also casts `adapter.getItem(i)!!` to `HairdresserInfo`, even though `getHairdresserId()` is being called on that result. The adapter field is probably already typed to `HairdresserInfo`, which makes the cast redundant. I'll rename the parameter to `position` and remove the cast. I'm keeping the `!!`, because a null item should still fail the same way it does now.

This is the same cleanup being applied to the service click listeners, where `as Service` casts go away because those adapters return typed items. Before removing the cast here, I still need to confirm the adapter's declared type really is `HairdresserInfo`, since otherwise the code won't compile. Nothing should change at runtime. The useful check is that tapping a hairdresser still sends the correct `idKey` extra to `HairdresserActivity`.